Actor layout calls across the UI use two names for the same thing. Most fields call `align(...)`, but some still call `alignTo(...)`, for example `winImage` in RegisterPopup. Every call site should use the single `align` form, so the builder API reads the same everywhere and `alignTo` can go away.

In RegisterPopup, `winImage` is built with `alignTo(background4, CENTER_LEFT)`. Its neighbours `registerButton`, `arenaLogo`, `welcomeImage` and `titleLabel` all use `align(...)` with the same target, `background4`, though with different align constants. The same mixed pattern runs through other screens and items: PointsItem, RaceResultScreen, GarageScreen and UpgradeItem. It shows up across the `image`, `actor`, `label`, `add` and `create` factory chains. Going by its call shape, `alignTo` is probably just another name for `align`. It takes a target, an `Align` value and optional x/y offsets.

My plan is to rename each call site to `align` rather than keep both names on the builder. That way a single method remains. Other files also need the same rename, so I have to find every `alignTo` use before the method can be removed. I still need to check that `align` really behaves the same way, offsets included, on every builder type involved. I should also check whether `alignTo` defers positioning differently. A layout check should confirm that `winImage` still lands at the centre-left of `background4`.